In the message-like helper, several RxJava chains call operators through short, unclear names (`.h(...)`, `.x(...)`) instead of the standard names. Anyone reading or maintaining the like-loading and like-saving flows cannot tell at a glance what each step does. The chains should read with the familiar RxJava operator names and behave exactly as they do today.

The helper builds a few Observable chains. One sends the network request for likes, with a 5000 ms timeout, then hands the response to `NetLikeSubscriber` and errors to `NetErrorHandler`. Another loads likes from the database on `Schedulers.io()`, with a 4000 ms timeout, by turning the sequence into `loadLikesByIds(msgIds, s)`. A third saves likes through `saveLike(likeNum, s)`. The side-effect steps use `.h`, which takes an action and most likely acts as `doOnNext`. The transform steps use `.x`, which takes a function and most likely acts as `map`. The same `.h` to `doOnNext` rename is being made across other helpers, which supports that reading. So I can rename these calls without changing what the chains do.

I am limiting this to the spots I am confident about. The network `NetLikeSubscriber` step and the final `EmptySubscriber` step become `doOnNext`. Both `x` transforms become `map`. The remaining `.h(new DbLikeSubscriber(this))`, `.h(new EmptySubscriber())` after `saveLike`, and the `.g(...)` error handlers stay as they are for now and still need a look. Other files rename `.g` to `doOnError`, but I am not assuming that here yet. A test should pin down three things. The value from `loadLikesByIds` still reaches the DB subscriber on the main thread. A network response still reaches `NetLikeSubscriber`. Timeouts still route to the error handlers.